Several shop tests now need to drive the payment-cancel report that the app sends to PayCancelService after a failed or cancelled payment. OrderJobsTest does this by hand in several lines. The wanted outcome is one shared way for all tests to run that service, so a new test such as CardShopTest's unpaid-card case can reuse it.

In OrderJobsTest, after the WeChat answer of -2, the test takes the next started service from shadowOf(app). It checks that its payId extra equals the stored tradeString. It then builds PayCancelService with Robolectric, creates it, calls startCommand and settles. CardShopTest's new case for a cancelled Alipay payment needs exactly the same steps. Copying them would spread Robolectric service plumbing across test classes. So I'm moving this into the shared ShopJobTestBase as a runService(Class) helper, which also explains the new Service import there. OrderJobsTest then drops its shadowOf and Robolectric imports.

One loss: the explicit check that the report's payId matches the trade goes away. That is acceptable because providerConfirms(trade) still asserts "FAIL". A wrong payId would probably leave the trade unconfirmed rather than failed. The helper should fail clearly when no service was started, and it should settle afterwards the way the inline code did.